On the B2 and B5 tracks, the bridge is supposed to scroll along with the road, like the finish line does. Today it is given no road to follow, because it is set up before the scrolling background exists. As a result it probably either stays put or crashes the race the first time it asks the road for its speed. I want the bridge on those two tracks to move at the road's pace. The other tracks should still have no bridge. Separately, the game screen should build cleanly against the gesture listener interface of the libGDX version in use.

Right now `initializeGameData` does more than pick the texture, bolid, speed and best time for each `bolidType`. For B2 and B5 it also constructs the `Bridge` and passes it `scrollingBackground`. The setup code states that `initializeGameData` must run first, because `ScrollingBackground` is built afterwards from `scrollingBackgroundTexture` and `bolidSpeed`. So at the moment the bridge is created, `scrollingBackground` is still null, and the bridge holds a null reference for good. `FinishLine` shows how a road-following actor is meant to work: it keeps the background and multiplies its movement by `scrollingBackground.getCurrentSpeed()`. The bridge probably does the same, so it would throw or never move.

One alternative is to build the background inside `initializeGameData` itself. That would scatter construction across two places and break the stated ordering. The simpler fix is to leave `initializeGameData` as a pure data step and create the bridge right after `scrollingBackground`, next to `finishLine`, which already follows that pattern. The choice between the "1_bridge" drawable for B2 and "2_bridge" for B5 moves along with it. For every other type, `bridge` stays null, as before. I still need to check where `bridge` gets added to the stage and used in `act`/collision code. Those spots must run after this new point and keep their null checks for the tracks without a bridge.

The screen implements `GestureDetector.GestureListener`. The listener interface in the libGDX version the project builds against probably declares `pinchStop()`. So I add an empty override beside `pinch`. The game does not use pinch gestures, so a no-op is right.

A test should start a race on B2 and on B5, advance a few frames, and check three things: the bridge exists, it refers to the live background, and it moves left without an exception. It should also confirm that a race on B1 has no bridge and still runs frames cleanly.